The table style gallery is fragile and incomplete. It builds its rows from fixed positions in the theme, light, medium and dark style groups, so it fails as soon as a group holds fewer styles than it assumes. It also never seems to reach the screen as a finished dialog: the rows are prepared but not shown, with no title and no clear way to pick. I want the gallery to show whatever styles the groups actually hold, in up to six rows of nine, as a titled dialog. The rows should sit one under the other, and picking a style should apply it at once.

Right now the method that builds the gallery loops six times. On each pass it fetches the four style groups from TableStyleIDSet and then, through a long if/else chain on idx, picks nine hard-coded entries. Row idx takes theme entries idx and idx+7, light entries idx and idx+7, medium entries idx, idx+7, idx+14 and idx+21, and dark entry idx. That only works if medium holds at least 27 styles, theme and light at least 13 each, and dark at least 6. Any smaller group throws on get() and the gallery never opens. After the loop the method just ends. The spopupList it filled is not handed to any dialog.

The cause is that the layout is baked into index arithmetic that has nothing to do with how many styles exist. I could guard each get() with a size check, but that keeps a six-branch chain whose pattern is easy to break and hard to read. It would also leave holes in rows wherever an entry is missing. A simpler rule is to concatenate the groups in their natural order (theme, light, medium, dark) and cut the result into chunks of nine, so row idx covers styles 9·idx through 9·idx+8. This changes the ordering: rows are grouped by category rather than interleaved across categories. I accept that, since the old interleaving only made sense for one exact set of sizes.

There are edge cases in the slicing. I clamp both ends of subList with Math.min against the combined size, so a row past the end produces an empty list instead of an exception. When a row comes out empty I break out of the loop, so the gallery has as many rows as the styles fill, at most six, and the last row may be partial. If every group is empty, the loop breaks on the first pass and the dialog gets an empty list. That should still show a titled, empty dialog rather than crash. I still need to check that showDialog copes with an empty list. The combined list is rebuilt on every pass because the groups are already fetched inside the loop. That costs little, and I leave the fetching where it is.

For the dialog itself, the method now calls super.showDialog(context, spopupList) after the loop, and I override three hooks on the base action. getTitleResId returns the gallery's title resource, 2131165439. createClickListener returns null, so there is no OK button, because a style is applied the moment it is picked. createDialogView builds a vertical LinearLayout and adds each row to it, so the rows stack one under another.

createDialogView casts the items to a List and each row to a View. That only holds if the spopup built per row is a View. It is probably the GridView-based TableStyleChooser, but I need to confirm that against the spopup creation code. I also need to check that the base action's showDialog passes its items through to createDialogView unchanged and accepts a null listener as meaning "no button". The chooser's own layout and selection ring are handled separately and need nothing from this method beyond the style list, action id and selected style ID its constructor takes.

A test should feed the gallery style groups of varied sizes and pin down four things. The row count should be the combined total divided by nine, rounded up and capped at six. Each row should contain the expected consecutive styles in theme, light, medium, dark order. Small groups should no longer throw. Empty groups should produce no rows. It should also check that the dialog carries the title and has no positive button.